The first (RemoteViews) METAR widget never fetches anything on its own. When a user places and configures one for a station that has no stored report yet, it stays without a METAR. When they tap refresh, the progress bar appears, but the widget is only redrawn from whatever is already stored. A refresh tap, or a station that has just been configured and has no report, should make the widget pull that station's latest reports and then show them. The loading state should clear afterwards, so the widget reflects current weather without the user opening the app.

Today onHandleWork loops over every WidgetProvider id and calls render(id, prefs). Inside render it reads the station from "widgetCode_<id>" and asks the repository's getLocationWidget for the stored LocationDetail, logging and carrying on with null if decoding fails. It then draws whatever it finds. Nothing ever asks the network for data. So "widgetLoading_<id>", which WidgetProvider.onReceive sets on a refresh tap, only shows a progress bar, and nothing clears it here. A freshly configured station with no stored METAR shows an empty widget.

The work runs in a JobIntentService, which is already off the main thread. That means I can block on a synchronous fetch rather than starting an async refresh and waiting for some later callback to redraw. The repository has refreshMetarAndTafSync. I'll call it with the widget's code, then reload the detail and draw. The simpler alternative is to keep render doing its own lookup and fire an async refresh. That would leave the widget stale until something else triggers another pass, so I'd rather do the fetch inline.

To decide whether to fetch, I need the detail before rendering. I'll pull the lookup out of render into a small load(code) helper, keeping the same try/catch-and-log behaviour, and have render take the detail as a parameter. For each id, I fetch when the code is non-empty and one of three things holds: the loading flag is set, the detail is null, or its METAR is null. If loading is set, I draw once before fetching so the progress bar is visible while the blocking call runs. After the fetch I clear "widgetLoading_<id>", reload, and draw. An empty code, meaning a widget not yet configured, skips the fetch entirely.

There are edge cases. If the fetch fails, load may still return null and render draws its no-data state. The flag is still cleared, so the spinner doesn't stick. Several widgets on the same station each trigger their own fetch; that's acceptable for now. JOB_ID becomes package-visible so a test can find and run the scheduled job. WidgetProvider probably needs a look to confirm it enqueues this work after setting the loading flag and after configuration.

A Robolectric test should place a widget, configure it through ConfigWidget against a served metar.txt, run the job, and assert the station name, the decoded wind and temperature, and the VFR flight-rule drawable. It should then change the served METAR, tap raw, refresh and colour, and run the job again. It should assert that the new raw report text appears and that the background turns dark.